PelraVanCallable reads the DAO's database through a field named `database`, but that DAO exposes its Room database under a different name, so the class does not compile. Both places that take the database, in the meeting query and in the transactional default branch, need to use the name the DAO actually has. The queries themselves should run exactly as before.

Right now loadMeetings and the default branch of the switch both read this.dao.database. The DAO this class holds calls its Room database field __db, so both accesses point at a field that does not exist. Field names are being brought into line across several DAO-using classes in this module, and each one has to use whatever its own DAO declares. For this DAO that is __db. I will only rename the two accesses. I will not add an accessor on the DAO or touch the query logic. The transaction calls, beginTransaction and the setTransactionSuccessful handling, stay as they are.

The other classes still need a look one by one. They go in different directions, for example some move to `database` and others to `__db`, so I can't copy one pattern across them. The real check is that the module compiles. Beyond that, a test should confirm that mode 2 still returns the meetings and that the default branch still commits its transaction.